The VIP wallet page test checks the member's name, phone number and the "门馆商品" section, but never checks the top banner. A failure to show the server-supplied banner image, leaving only the page's stand-by picture, goes unnoticed. The test should catch this.

In VipWalletTest, the page test asserts that "莉莉", the masked number "1381****678" and "门馆商品" appear. It then checks that the latest dialog is showing and cannot be cancelled. Nothing looks at the banner view iv_banner_vip. The page probably gives that ImageView a stand-by drawable from resources, so an ImageView with some drawable proves nothing. What sets the served picture apart is that Glide loaded it. In that case the drawable is a GlideDrawable.

So I am adding an assertion that the drawable of R.id.iv_banner_vip is an instance of GlideDrawable. Glide loads asynchronously, so a one-off check could run too early. I wrap the condition in the test's existing runUntil helper, which polls until the condition holds. The assertion needs imports for ImageView and GlideDrawable. I put it before the dialog checks, next to the other page-content checks. The test needs no other changes, though it still needs a look at whether the mocked response supplies a banner URL that Glide can resolve under the test runner.